The three claiming-result methods in ResultService name their second argument weekendingId. The value they actually take is a general period id, so the name misleads anyone reading or implementing the interface. Rename the parameter so it says what it holds.

In ResultService, getClaimingResultForPerson, getClaimingResultForPersonFullInfo and getClaimingResultForPersonReport each take a personId, a weekendingId and a userName. The middle argument is probably a period id, and periods are not only weekendings; the surrounding services already speak in terms of periodId and periodTypeId. The old name suggests a narrower meaning than the value has. This is part of a broader cleanup of misleading or misspelled names across the services, alongside things like periodTypeIdf and periodTypId.

In Java, parameter names in an interface do not bind the implementations or callers. So I only rename the parameter and leave the types and order alone. The implementing class should get the same name for consistency, and its body and any Javadoc that mentions weekendingId still need a look. Nothing changes at runtime, so no new test is needed. Existing tests that call these methods should keep compiling and passing.